Tapping "more" in the side panel's book, library and activity lists should cycle through the pages and return to the first page after the last. Today, once the last page has been shown, the next tap skips the first page and lands on the second. With three or more pages, the first page can then only be seen again when the panel resets. Users should be able to cycle through every page in order.

Each list keeps a 1-based page index (bookIndex, libIndex, activityIndex). The "more" handler probably increments it before filling the current list. On the last page, the current code copies the remaining items and then, unless the page count is 2, sets the index back to 1. Because the next tap increments first, it shows page 2 and never page 1. The cause is an off-by-one: the reset value has to sit one below the first page. So in the last-page branch of all three lists I reset to 0 instead of 1, and the next increment brings it to 1. I keep the existing shape (the pre-increment and the separate two-page alternation) rather than moving the increment after rendering, since that would touch every page-slicing loop that reads the index as 1-based.

The two-page special case, which toggles between 1 and 2, can stay. With the new reset, the generic path would give the same 1, 2, 1 sequence, so I rewrite its comment to say that instead of describing the old misstep. I should check that the two-page branch and the last-page guard still agree for books, libraries and activities. A test should step past the last page and check that the first page's content, such as "活着" in the book list, appears again.